MapActivity, like many other screens, reports page views and sessions to analytics through a class with an unclear name, `com.d.a.b`, and its overloads `a` and `b`. Nobody can tell which call starts or ends a page, so mistakes are easy. The tracking should use the analytics SDK's documented, readable page-tracking API instead, with the same behaviour.

Today `onResume` calls `b.a("MapActivity")` and then `b.b(this)`. `onPause` calls `b.b("MapActivity")` and then `b.a(this)`. Which method does what depends on both the letter and whether it gets a String or a Context, and the names say nothing. It is easy to swap a start for an end without noticing. I will switch to `com.umeng.analytics.MobclickAgent` and its named calls: `onPageStart` and `onResume` in `onResume`, and `onPageEnd` and `onPause` in `onPause`. I keep the order the same, page call first and then the session call, and I keep the page name string unchanged.

The same pattern runs through many activities, including JobListActivity, HopeJobActivity and AboutUsActivity. Some use a `TAG` and some spell out `com.d.a.b` in full, so all of them need the same swap. The old import should go everywhere. I still need to check that the Umeng analytics dependency is on the build classpath. A check should confirm that each activity pairs start and end with the same page name.